The ad listener marks failed or empty ad requests in a SparseBooleanArray named `expandStates`, and the activity's getter for it is called `initGestureDetector`. Both names hide what the map tracks. Rename them so the code says it records which list positions have been exposed for ads.

Today NativeAdListener dequeues the oldest holder from `activity.exposureQueue` in two cases: when `onADLoaded` gets an empty list and when `onAdFailed` fires. In both cases it writes `false` for that holder's position into `activity.expandStates`. The field lives in VideoDetailActivity, and its getter is `initGestureDetector()`. That name suggests gesture setup, and "expandStates" suggests UI expansion. Neither matches the real use, which is tracking ad exposure per list position. The GH listener already writes to `exposedPositions`, so I'm aligning on that name rather than inventing another.

I'll rename the field to `exposedPositions` and the getter to `getExposedPositions()`. Then I'll update both writes here, plus the comment in `onAdFailed` that names the map. The logic stays the same: the same dequeue and the same `false` put. Any other callers of `initGestureDetector()` or `expandStates` elsewhere in the project still need a look. A test should check that a failure or an empty reply still leaves the dequeued holder's position marked `false`.